The self-goods screen would handle requests and logins differently from the other shopping and search screens once those screens change. Its category request would skip the shared strict response handling, and tapping a login-only banner while logged out would use a different path. Both should match the rest of the app.

Right now `selfGoodsClassify()` is composed only with `bindToLifecycle()`. That stops delivery after the fragment's lifecycle ends, but the response gets none of the chat-response checking the neighbouring screens are moving to. I am switching `HomeClassFragment`, `JdGoodSearchFragment`, `SearchDetailFragment`, `ReSexFragment` and `ShoppingLiveRouter` to `chatRspStrictTransformer()`, so this call should use it as well. Then failures reach `CustomObserver` the same way everywhere. The comment above the call says `bindToLifecycle` protects the released binding. I need to check that the strict transformer also binds to the lifecycle. If it does not, that guarantee is gone and the comment becomes wrong.

In the logged-out branch of the banner click, `startLogin(loginTarget)` becomes `setUuidOnActivity(uuid)`, as in `HomeClassFragment` and `JdGoodSearchFragment`. I still have to confirm that a `uuid` is in scope there and is the right target. A test should check three things. When logged out, the UUID is passed to the activity and `openAdvertisement` is not called. When logged in, it opens. An error response from the classify request reaches `onError` and does not reach `onResponse`.